The new image picker screen needs to open a detail popup with composable-lambda content. Today `showDetailPopup` declares its two content parameters with narrow generic function types, so these lambdas are rejected unless every caller adds casts. The picker, and callers like it, should pass them directly.

Right now `showDetailPopup` types `popupContent` as a `Function3` over `PopupContentProvider`, `Composer` and `Integer` returning `Unit`, and types `content` as a `Function2` over `Composer` and `Integer`. The composable lambdas that screens build, such as the picker, are probably `ComposableLambda` instances. These do not match those parameterised signatures cleanly, so each call site would need an unchecked cast. Casting at every caller is possible, but it spreads noise and repeats the same workaround. Relaxing the two parameters to raw `Function3` and `Function2` fixes it in one place. `onCloseDetail` and `detailVisible` keep their typed signatures, even though `detailVisible` is also a `Function2` over `Composer` and `Integer`, returning `Boolean`.

Inside the body, calls like `invoke` on these parameters now take and return `Object`. I still need to check that the int arguments box correctly and that nothing relies on the `Unit` return type. The other callers of `showDetailPopup` should still compile, since raw types accept what the typed ones did.

A test should confirm three things: the picker call compiles without casts, both the popup content and the main content render, and closing the popup still triggers `onCloseDetail`.